A modal frame that is hidden and then shown again stops blocking its parent. Clicks on the parent's controls get through, including after the Window menu brings the parent to the front. Re-shown modal frames should keep blocking their parent, exactly as they do when first shown.

Today CModalFrame links itself to its parent only in the constructor, through parent.SetChild(this). Hiding clears that link, and setVisible(true) never sets it again. So after a hide/show cycle the parent believes it has no child and handles input itself. There is also a second issue: setVisible(true) always calls desktop.add(this), even when the frame is still on the desktop from the earlier show. I'll re-establish the link with GetParent().SetChild(this) in the show branch. I'll also guard the desktop add with getParent() == null, so a re-shown frame isn't added twice. I'll update the constructor comment to say that showing sets the link again. Relinking on show is better than making hide keep the link, because hiding is meant to free the parent while the frame is invisible.

In VlanSettingTest, after the existing check that Create is swallowed, the test should hide and re-show the members frame. It should then raise "VLan Setting" via CFrameManager.OnTop, as the Window menu would. After that, pressing Create must still leave exactly one modal open. This pins down both the plain re-show and the Window-menu path.